FloatValidator, along with the Long, Integer, Short and Double validators, raises gParseException with a bare literal 8 when the input is null or yields no number. A reader cannot tell what 8 means, and the code breaks silently if the type numbering ever changes. The error type should be referred to by a named meaning instead.

In FloatValidator the same bare 8 appears twice: once when aString is null, and again when NumberUtils.parse returns null. The DoubleValidator comment already treats type 8 as meaning an empty value. I'll refer to it as gParseException.NULL_VALUE_ERROR, which probably needs to be declared in gParseException with the value 8 if it isn't there yet. That keeps callers that compare the type code working unchanged. I'm not adding a new exception subclass or changing the type code, because that would change what callers see.

The same literal sits in LongValidator, IntegerValidator, ShortValidator and DoubleValidator, so I'll change all of them together. The comment in DoubleValidator that mentions "type 8" could then be reworded to use the name. Behaviour stays the same. A test should pass null and an unparseable string to each validator, and check that the exception's type equals NULL_VALUE_ERROR and that this still equals 8.